When riding a ghost entity, movement does not follow where the rider is looking. Pressing forward pushes the mount off at an angle to the rider's facing, and strafing is skewed the same way. Forward and sideways input should move the mount relative to the rider's view, matching how the game orients yaw.

Right now the yaw rotation in GhostEntityManager treats yaw 0 as facing +X. With yawRad at 0, forward input gives targetX = baseSpeed and strafe gives targetZ = -baseSpeed. The game puts yaw 0 facing +Z, so every heading is off by a quarter turn. A tweak to the yaw offset might patch one direction, but the cleaner fix is to use the game's own convention. Forward becomes (-sin, cos) and strafe becomes (-cos, -sin), both scaled by baseSpeed. At yaw 0, forward then gives Z = baseSpeed, and strafe 1, which counts as right here, gives X = -baseSpeed. I'll update the comment to state that convention. The vertical targetY handling stays as it is.

Tests should check these cases. At yaw 0, forward gives +Z with X at zero, and strafe 1 gives -X. At yaw 90 degrees, forward gives -X. At yaw 180, forward gives -Z. I'll also look for other code that rotates by the rider's yaw with the old convention, since it probably needs the same fix.